The view binding classes in the uikit databinding package look up their child views through `kotlin.jvm.internal.k_2.B`. That helper has an unclear name and an unclear argument order, and it is not the standard view-binding lookup. TitleActionItemBinding and its sibling bindings should find child views the standard way. The set of required views, the order they are checked in, the view reported when one is missing, and the root-type cast should all behave exactly as they do now.

Right now TitleActionItemBinding's bind path looks up actionText, startIcon, subtitleText, title_container and titleText in that order. Each lookup goes through `kotlin.jvm.internal.k_2.B(id, rootView)`, and the result is cast to a nullable SushiTextView, ImageView or LinearLayout. Before each lookup the code updates `id`, so a missing view is reported by the first ID that fails. If every child is found, the root cast to FrameLayout can still throw ClassCastException. The helper's name tells a reader nothing, and its arguments come id first, then view. Nobody would expect a private-looking `kotlin.jvm.internal` class to be how the bindings find their views.

I'm replacing each call with `ViewBindings.findChildViewById<View>(rootView, id)` from androidx.viewbinding. The arguments swap to root first, then id. That needs a new import of `androidx.viewbinding.ViewBindings`. `android.view.View` also has to be imported wherever it isn't already, as LottieImageBinding needs. I'm keeping the nullable `as X?` casts, the nested null checks and the `id` bookkeeping unchanged, so the missing-view order and the root-cast behavior stay put. The same substitution applies to LottieImageBinding, TwoTextHorizontalBinding, CountCardBinding, AttachmentBinding and probably the other bindings in the package. I also still need to check whether anything else references `k_2.B` before I drop it.

A test should inflate each layout and confirm that the binding fields are the expected views. It should also pin down two edge cases: with two children missing, the exception names the earlier one (titleText's predecessors before titleText, tvCount before tvTitle), and a root of the wrong type still throws ClassCastException.